When a session answers the same knowledge point right once and wrong once, the short study report should list that point once, among the points not yet mastered (red), and leave the mastered (green) list empty. The test does not pin this down yet, so a regression could go unnoticed.

The existing report test in OldStudyTest checks the topic count ("本次做题： 2道"), the correctness rate ("正确率： 50%") and the two-item recycler_report. It says nothing about the mastered and not-mastered lists. In that session, k11 has one right answer and one wrong answer. The report could list k11 twice, once in each list, or put it under green because of the right answer. I am checking the real classification: a point with any wrong answer appears once, in red.

The red list may be bound after the header text. So I first wait until recycler_red exists, then assert that its adapter holds one item and that recycler_green's adapter holds none. This comes alongside other report and atlas checks, such as the star ratings and the skill list scores. Whatever the report builds its red and green lists from probably needs a look so that points are grouped before they are split.